On the meeting history page, under the "我发起的" tab, a long press on a meeting row should only open the action dialog (the one offering "编辑"). It must not also open the meeting's detail page when the finger lifts. Nothing currently checks this. A long press that also navigates away hides the dialog behind a new screen, so the user never gets to pick an action. We want an automated check that a real press-hold-release on a row shows the dialog and starts no other screen, so this behaviour can't quietly regress.

The existing MeetingTest cases drive the history page through the Dj helpers. They tap tabs, find a row by its text with row(page, ...), and act inside dialogs, as the delete flow does with Dj.tapInDialog("删除"). What nothing covers is the difference between a long press and a click on the same row. A row that has both a click listener and a long-click listener can fire both if the long-click handler doesn't consume the event. The user would then see the dialog and be sent to the detail screen at once.

I want the test to send real touch events rather than call performLongClick. Only the full sequence reaches the ACTION_UP path where a stray click would fire: ACTION_DOWN, then advancing the main looper past ViewConfiguration.getLongPressTimeout() by a margin of 100 ms, then ACTION_UP. Before pressing, I switch to "我发起的" and wait until "会议议题：党史党课" is no longer listed, which tells me the tab's list has loaded. I also drain any started activities recorded so far, so that only an activity started by the gesture can show up afterwards.

After the gesture I idle the screens and check that a dialog containing "编辑" is showing via Dj.dialogShowing. I assume that helper asserts on its own, but that still needs a look, since its result isn't wrapped in assertTrue. I then assert with assertNull that getNextStartedActivity is null. The test needs imports for shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration, RuntimeEnvironment, Duration and assertNull. If the app already consumes the long click correctly, the test simply pins that behaviour down.